The codebase is carrying public helpers and accessors that nothing calls any more: file existence and delete helpers, lookup and distance queries in the route-history databases, and getters on the directions model classes. Clear out this dead API so the surface shrinks and readers aren't misled.

In FileHelper, fileExists is a thin wrapper that reports whether getFileSize returns zero or more. deleteFile resolves the path through getSaveBufferFolder and deletes it only when it is a regular file. As far as I can tell, neither has a caller. The same pattern shows up elsewhere. MyRoutesHistoryDatabase.getById and MyRoutesHistoryDetailsDatabase.selectDistanceForRoute look unused. So do the read accessors on GDirection, GDPath and GDLegs, such as getSummary, getOverviewPath, getDistanceText and getmEndAddress, whose setters are still used when parsing directions. Unused public methods cost maintenance, and they suggest the file and model APIs are richer than they really are.

I'll delete the methods outright rather than deprecate them. Nothing outside the app should depend on them, though I still need to check reflection-based users, such as serialization of the G* model classes, and any tests that call them. In FileHelper, getFileSize, getFileModificationTimestamp and getSaveBufferFolder stay, because other code probably relies on them. No new behaviour needs testing. A clean full build of main and test sources is what confirms nothing still references the removed names.